When an event group consumer is registered again, the connection list for that group keeps the old, already-closed connections and just grows. Removing an event group also leaves its entry in the connection map. Each group should hold only its live connections, and removed groups should leave nothing behind.

Today registerEventGroupConsumer looks up the group's list in connectionMap, creates one if it is missing, and appends the new connection. Its comment says the existing list is simply kept. The unregister step further down that method, which is probably unRegisterEventGroupConsumer, walks the list and closes each connection, logging any failure. It never empties the list, so closed Connection objects pile up with every re-registration. The group-removal path evicts the group from the cache and unregisters it, but it leaves the connectionMap key in place.

My fix is to clear the list in place after the close loop. Failures are only logged, so the clear still runs. I do not want to drop the map entry inside unregister, because register holds a reference to the list it fetched before calling unregister. If the entry were removed there, the new connection would go into an orphaned list. So only the removal path drops the key, after unregistering. The comment in register needs updating to match. A test should register the same group twice and expect exactly one connection in its list. It should then remove the group and expect connectionMap to no longer contain its id.